The conversation screen's logic is moving out of the compose activity into a separate view model, which takes over sending, scheduling, attachments, selection, delete and the draft. The activity still keeps its view binding, camera target and media/camera launchers to itself, has no way to report which messages the user agreed to delete, and still uses consent, default-SMS and chat-ad helpers under names that no longer match the rest of the app. Until the activity lines up with these, the screen cannot build or hand its work to the view model.

Today the compose activity keeps its binding, its cameraDestination and its mediaLauncher and cameraLauncher private. It also emits a plain Unit on scrollToEndSubject. Consent for ads goes through a shouldGatherConsent() helper, and when the state reports an error after isDefaultSmsFinish, the activity calls a handleDefaultSms helper, either directly or posted to the main looper. The chat native ad code reads and writes NativeAds.isChatAdLoading and NativeAds.isChatAdShown.

The need comes from the new compose view model, which now holds the screen's logic, including delete, attachments and the camera. It has to reach pieces that only the activity owns. The simplest way is to give it the activity's own members. So binding and cameraDestination become public. The two launchers and scrollToEndSubject get @JvmField so they read as plain fields. I also add a subject carrying the ids of the messages whose deletion the user confirmed, so the confirm dialog can pass the ids on instead of acting on them in the activity. The view model also seems to need scrollToEndSubject to carry a Boolean rather than Unit, probably to tell two kinds of scroll apart. I still need to confirm what the flag means, and every place that emits or subscribes to it has to be updated.

The rest of the edits follow the shared code. In its place, ads now check the isEuropeTimeZone property to decide whether to gather consent. The try/catch around App.consentManager stays as it is, so a null manager or an exception still falls through to showing ads. The default-SMS prompt now goes through navigator.showDefaultSmsDialog(this), keeping the same main-thread check and Handler post. For the ad flags I switch to NativeAds.isAdLoading and NativeAds.isChatAdImpressed. I keep the logic the same: return early while a load runs, clear the loading flag in both callbacks, keep an earlier ad on a failed reload, and in onDestroy drop the shared ad only once the impression flag is set. I reword the comments so they say "impression" instead of "shown". Where isChatAdImpressed is set to true still needs a look, since this file only ever clears it.

I choose widening visibility over passing callbacks or interfaces into the view model. It is the smallest change that lets the logic move now. The cost is that the view model is tied to this activity. @JvmField works for the launchers and subjects because they are initialized directly. binding is a lazy delegate, so it can only be made public, not a field.

There are edge cases. The isEuropeTimeZone name suggests a time-zone-based check, so I should confirm it gates consent the way the old helper did for the same users. The Boolean on scrollToEndSubject must be set correctly by every sender. The cameraLauncher result still has no URI and emits whatever cameraDestination holds, so whoever sets cameraDestination from outside has to set it before the launch. Outside this file, the other screens that used the old NativeAds names and the view model's use of the new subjects have to compile against the same names.

A test should check several things. Ads wait for consent only when isEuropeTimeZone is true, and still show if gatherConsent throws. The default-SMS dialog opens on the main thread when the error arrives from another thread. A second showNativeAds during a load starts no new AdLoader. onDestroy clears chatNativeAd only after an impression. A RESULT_OK from the camera emits the preset cameraDestination. Confirming deletion emits exactly the chosen message ids.